Opening the API log session list or an API log detail screen can fail when the first data load formats timestamps, because the date formatter is not ready yet. Logs should show their 24-hour, millisecond, locale-independent timestamps on the first load without crashing.

In Kotlin, property initializers and init blocks run in the order they are declared. In ApiLogSessionViewModel, `dateFormat` is declared below the init block and the handlers. In ApiLogDetailViewModel, it is declared after the init block that calls `loadSession()`. If the initial load reaches the formatting code before construction finishes, `dateFormat` is still unset, so the format call probably throws a NullPointerException. That can happen when the data source delivers results synchronously, as a test dispatcher would. In the session model this path is probably `mapAndShowLogs`. The init body there still needs a look, but I'll treat both models the same.

The simplest fix is to declare `dateFormat` above the init block in both classes. I'll keep the pattern and `Locale.ROOT` exactly as they are. Making it `by lazy` would also work, but ordering the declarations keeps the code plain. I also need to check that no other property declared after init is used during loading. A test should build each view model with a repository that returns logs immediately. It should then assert that the state holds the formatted time and that nothing throws.